The shared constraint-checking helper in com.iteration3.smile.common is spelled ConstraintsCheker, a typo. Every command, row and action that validates constraints has to import and call it under that wrong name. It should be spelled correctly so call sites read properly and new code is not written against the typo.

In this command, Verify.go and the later check block both call ConstraintsCheker.checkConstraints with the constraints and messages maps, and the import names ConstraintsCheker. The behaviour is fine; only the name is wrong. The fix is to rename the object in the common package to ConstraintsChecker. Every reference then has to follow, because the old name will no longer resolve. That covers imports, bare calls, fully qualified calls like the one in DeferredRow, the checkConstraintsFailFirst calls in the EndChild commands and ActorFragment, and doc comments that mention the name.

I could keep a deprecated alias under the old spelling to soften the change. The call sites I know of are being updated together, so I am going with a clean rename. Other modules may still use the old name, so I still need to grep the whole project for it. The arguments and map types stay as they are. There is no new logic to test: a clean compile, plus the existing tests that run these verify paths returning the same message maps, should be enough.